Today a push is routed as soon as it arrives: when the user returns to the app without having opened the notification, the home screen still jumps to the push's target. The jump should happen only after the user taps the notification in the tray. Pushes that are only shown and never opened should leave the home screen alone.

In MyXGPushBaseReceiver, the PushInfo event that NotificationDisptacher acts on when the home screen resumes is posted from the later handler. That handler posts ReFreshMine, parses customContext into a JSONObject, and then posts PushInfo. Judging by the wanted behaviour, that handler probably runs when a push arrives or is shown, not when it is tapped. So any push that reaches the device gets routed on the next resume. The post belongs in onNotificationClickedResult, which runs only on a tap. I'm moving it there and building the entity from xgPushClickedResult.getCustomContent(). ReFreshMine stays in the arrival path, because refreshing "mine" on arrival is still right.

In the click handler the post goes before the main-process check, matching where the arrival-side post sat relative to that check. There are edge cases. Gson may throw on malformed custom content, and the surrounding error handling in the click handler still needs a look. An empty or null custom content probably produces a null payload, which the dispatcher should tolerate. The application's comment on the observeForever registration should now say that only opened pushes are handed over. The test should pin two things. First, after a push lands in the tray, reopening the app leaves the selected tab unchanged and starts no activity. Second, sending the tray notification's contentIntent goes through XGPushActivity to SplashActivity and then routes.